When a consultation questionnaire page calls alert(), for example "请完成全部题目", the app shows the message as a toast, but the page's script stays stuck waiting for the alert to be answered. Alerts should still appear as toasts and then let the page carry on.

Right now WebChromeClientImpl.onJsAlert shows the message with ToastUtils.showToastText and returns true. That stops WebView from showing its native dialog, but the JsResult is never confirmed or cancelled. So the JavaScript alert() call probably never returns, and whatever the page does after warning the user is held up. The fix is to call result.confirm() right after the toast. Cancelling would be wrong, because alert has no cancel meaning. Returning false to get the default dialog would undo the deliberate choice to use toasts. I also update the Javadoc so it says the alert is confirmed at once.

In ConsultTest, after the consultation activity loads its URL, I call the WebChromeClient's onJsAlert on the shadow WebView with a JsResult whose receiver records the result. The test checks that the latest toast text matches the message and that the result was received and reports true, meaning it was confirmed. The existing check of the score URL afterwards stays as it is.